Several health sync mappings use the wrong Fit data types. Blood glucose, blood pressure, body temperature, oxygen saturation, menstruation flow, intermenstrual bleeding, cervical mucus and ovulation test each need to be tied to the Fit type that actually carries that data. Cervical mucus and ovulation test have no usable Fit type definition yet. Until every mapping resolves to its correct type, these records cannot be converted or matched reliably during sync. The result should be that each of these mappings names its correct Fit data type. The converters, equivalences and filters should stay as they are.

In the supplier, the last four base mappings (indices 9 through 11 plus oxygen saturation) and the four cycle-tracking mappings take their Fit type from the `DataTypes` holder rather than from `DataType` constants. A comment above blood glucose already notes this. Today they reference lower-camel names: `DataTypes.bloodGlucose`, `bloodPressure`, `bodyTemperature`, `oxygenSaturation`, `menstruation`, `cervicalMucus` and `ovulationTest`. Everything else on each builder is fine: the AHP type, the converter, the record equivalence, the filter, and the slot in `mappingsArray` or `menstruationMappings`. Only the Fit type argument to `setFitDataType` is off.

The fix is to point each builder at the proper `DataTypes` constant. For the first five kinds, those are the custom-type constants, which probably already exist in `DataTypes`; I'll confirm that before relying on them. The pairing is not in declaration order, so I have to be careful:
- blood glucose maps to `SECOND_CUSTOM_TYPE`
- blood pressure maps to `FIRST_CUSTOM_TYPE`
- body temperature maps to `FOURTH_CUSTOM_TYPE`
- oxygen saturation maps to `THIRD_CUSTOM_TYPE`
- menstruation maps to `FIFTH_CUSTOM_TYPE`

Swapping any two of these would still compile and would silently feed glucose points into the pressure converter. So the pairing deserves more scrutiny than anything else here.

Cervical mucus and ovulation test have no custom slot. I'll declare them in `DataTypes` by their data type names. Cervical mucus is "com.google.cervical_mucus" with int32 fields "cervical_mucus_texture" and "cervical_mucus_amount". Ovulation test is "com.google.ovulation_test" with an int32 "ovulation_test_result". I still need to check that `converter19` and `pointMapper3` read fields with exactly those names and formats. Otherwise the mapping would resolve but the conversion would fail at runtime.

I considered adding lower-camel aliases in `DataTypes` that forward to the custom constants, so the supplier would not need touching. I'm choosing not to. That would leave two names for the same type, and the mismatch between "custom type N" and its health meaning would stay hidden in the holder. Referencing the constants directly keeps the supplier as the one place where the meaning of each custom slot is decided, next to the converter that interprets it.

Flow and intermenstrual bleeding share one Fit type and are told apart only by their data point filters. Both builders must therefore get the identical `FIFTH_CUSTOM_TYPE`; if they diverged, one would see no points at all. Cervical mucus and ovulation test keep the default filter from `newBuilder`, and I leave that alone. The menstruation block sits inside a conditional scope in the supplier, and it stays there. I'm also not touching the equivalences, including the one `oxygenSaturationMappingBuilder` currently uses.

A test should build the supplier's mappings and assert the Fit type each one carries, by name:
- indices 9, 10 and 11 plus oxygen saturation carry the expected custom types
- both menstruation entries carry the same type
- cervical mucus and ovulation test carry the new named types with the field names and int32 formats above

A round trip through each converter with a sample data point would also catch a field-name mismatch between the new type definitions and the mappers.